When an update download stops partway, the app misbehaves. From the home screen, a broken download can still be offered for install, and the user is never told it failed. From the update settings screen, a partial file stays on disk. A server that sends the package without a length never reaches "ready to install". A server that never answers can leave the update check waiting with no end. Broken downloads should leave no file and tell the user. Length-less downloads should complete normally. Stalled servers should be given up on. Tests should pin all of this down.

The two download threads copy the response body into the update file inside a try block. Today that block only logs an error and carries on. In UpdateDownloadThread, a body that ends early leaves the partial file where the install step expects a finished package. In UpdateDownloadThread2, the home-screen path, the failure is logged and nothing reaches the UI. Neither connection sets a read timeout, only a connect timeout, so a server that accepts the connection and then goes silent can block a read indefinitely. The settings screen also divides by checkCount, which comes from getContentLength. For a chunked response that value is -1, so the percentage comes out wrong and the progress never reaches the total that marks completion.

The fixes are small and local. On a copy error, each thread deletes its file and rethrows. UpdateDownloadThread2 sends message 4661 unless activity.firstLaunch shows that the user cancelled, so a cancel is not reported as a failure. Both connections get a read timeout. When the length was unknown and the thread was not interrupted, the settings thread sets checkCount to the byte count actually read once the stream ends, and sends message 6 with it. The handler guards the percentage against a non-positive checkCount and computes it in long so large packages cannot overflow. The chmod call moves to an argument array and is waited on. The update check thread probably needs the same read timeout, and I still need to look at it. Otherwise the never-answers test cannot pass.

Most of the work is in UpdateRulesTest. The existing StubServer answers well, but I need a server that fails in controlled ways. I start a JDK HttpServer on the loopback address with port 0 and point http.proxyPort at it. This works because the app's requests in these tests probably go through a proxy set by that property. From that moment on, every request hits my handler and I don't have to rewrite URLs. The CUT handler sends headers with length 0, which means chunked. It writes 1000 bytes, flushes, and throws, so the client sees a dropped connection mid-body. I would rather do this than make the stub return a short Content-Length, because a short length is a different failure and would not exercise the chunked path.

For the home screen, I wait for the update prompt and switch to CUT before clicking the positive button. Then I wait for the activity to finish. The test asserts that the updating_error toast was shown, that no update file exists, and that no ACTION_VIEW intent was started.

For the settings screen, I click update against CUT and wait until no UpdateDownloadThread is alive. A small helper scans live threads by type to make that check. Then I assert that the file is gone. Next I serve the real offered package chunked with no length. I click twice with a one-second idle between clicks to get past the repeat-click guard: the first click cancels and the second starts again. I expect updating_done in the tip text, instill_app on the button, and a file whose bytes exactly equal the package. That last check catches any truncation or leftover data.

For the stall case, a handler that does nothing keeps the connection open with no reply. I build SettingUpdateActivity and assert that an UpdateDelayThread is running. Then I wait for it to end, which only happens if the check gives up on its own.